Logging in currently writes the account's operation password from the server response into local preferences, where it stays on the device. Login should leave no operation password stored locally, and any previously saved one should be gone afterwards.

Both login paths, the account pick in LoginSelectActivity and the code/password login in LoginHostActivity, copy userMessage.getUser().getPassword() into ShareUtils under "password". So after every login the operation password sits in shared preferences. I'll write an empty string there instead of dropping the put entirely. Simply not writing it would leave a value saved by an earlier login in place, and overwriting with "" clears it. The screen that changes the operation password probably has to ask the server rather than read this key, and I still need to check any other reader of "password" for how it treats an empty value.

The test should start from a stale state: put "9999" under "password" and set a login token. Then it opens LoginSelectActivity with a phone extra, taps tv_diandd_account, waits for MainHostActivity, and asserts the stored value is "". That pins the clearing behaviour, not just the absence of a write.